Generating a data distribution policy for a table now fails with HighAvailabilityException whenever the table was declared without any partitioning. Such tables should be accepted, and their rows should simply stay on the local node. The exception should remain only for a table that names a mapper but gives no policy.

Right now generateDataDistributionPolicy searches the partitioning declarations for an entry matching tableName. It throws HighAvailabilityException in two cases: when no entry is found (p == null), and when an entry is found but its dataDistributionPolicyName is null. These cases are different. A missing entry means the table was never declared partitioned, which is a normal configuration, so treating it as an error stops ordinary local tables from being set up. I am splitting the check. When p is null I return early and leave TYPE_POLICIES without an entry for typeName. A declaration that exists but has no policy name still throws, because it probably comes from a mapper given without a policy. I also rewrite the javadoc so it describes both behaviours.

The early return relies on code that reads TYPE_POLICIES treating a missing typeName as "keep the rows local". I still need to confirm that in the callers. Tests should cover three cases: an undeclared table returns without an exception and adds no entry to TYPE_POLICIES; a declared table with a null policy name still throws; a declared table with a named policy records that name for the type.